After the user confirms the "connect before prepare" dialog on the dashboard, the direct key's pending recipe state is not reset the way the cancel path resets it. The dialog should reliably show again for a later prepare, whichever button closes it.

Today the confirm handler in DirectKeyDialogClickListener starts the recipe detail activity, passes StateReducer(19) from app.ralvitec to viewModel.setState, clears connectDialogShown and dismisses the dialog. The numbered reducer comes from the RalviTec machine-settings package, so index 19 there probably selects an unrelated state change rather than dropping the direct key's recipe. The dashboard cancel button is meant to reset state with StateMapper(19) from app.coffeemachine.data, and both buttons should leave the view model in the same state.

I only swap the import and the constructor. Keeping index 19 and the existing call order keeps the intent of the comment: clearing connectDialogShown still lets a later prepareRecipe result reopen the dialog. The checkbox value and the intent flags stay untouched. I still need to check that StateMapper's case 19 really is the direct key reset. A test should confirm that after confirming, the state matches the cancel path, and that a second prepare shows the dialog again.